The procedure that sets the chat name color plays two confirmation sounds, and each sound block declares a redundant `Entity _ent = entity` alias. Each block also casts the level to `ServerLevel` after an instanceof check, where the chat message color procedure uses a pattern match for the same thing. The two procedures should read alike and drop this noise. Players must notice no difference: the same sounds, the same server-only guard, the same silent command source targeting the player.

The procedure currently ends with two braced blocks. Each one copies `entity` into a local `_ent`. Then, only when the entity's level is not client-side and has a server, it runs a `playsound` command, first the note block bit sound and then the book page turn sound, both in the ui category targeting `@s`. The command source is built from `CommandSource.NULL`, the entity's position and rotation, its level if that level is a `ServerLevel` (otherwise null), OWNER permission, the entity's name and display name, the server, and the entity itself. The `_ent` alias adds nothing, because `entity` is used unchanged throughout. The level check writes `instanceof ServerLevel ? (ServerLevel) _ent.level() : null`, which calls `level()` twice and casts by hand.

I'll use `entity` directly and write the check as `instanceof ServerLevel _serverLevel ? _serverLevel : null`, the same form the chat message color procedure uses. I'll make the same cleanup there. I keep the braces and the two separate command calls rather than merging them into a helper, so the edit stays small and the file keeps the same shape as its siblings. The pattern variable `_serverLevel` is scoped to each expression. Both blocks can therefore reuse the name without a clash. The same is true when the two blocks sit inside one method.

Behaviour must not change, and there is no new edge case. `entity` has already been dereferenced earlier in the method, so there is no added null risk, and the conditional still yields null for a non-server level. A check should confirm that saving a name color still plays both sounds to the acting player only, with no chat feedback. The other procedures and the screen button handlers that get a similar redundant-local cleanup should be re-read so nothing else shifts.